When a badge is configured from an XML resource, the XML parser opened to read that resource is never released, neither on success nor on failure. That means each badge built this way leaks a native parser block. On screens that create many badges, or when the text appearance check fails repeatedly, this adds up and can trigger resource-leak warnings. The parser should be released on every path out of the constructor: after the styled attributes are obtained, when the resource fails to load, and when the required text appearance is missing.

Right now the BadgeConfig constructor calls getResources().getXml(badgeResId) into a local declared inside the try block as a plain XmlPullParser. It skips forward to the first element, builds an AttributeSet from it, and later passes that set to obtainStyledAttributes. Nothing ever calls close(). getXml actually returns an XmlResourceParser, whose close() frees its underlying block, so every constructed badge keeps that block until finalization.

The parser cannot be closed in a finally around the try, because the AttributeSet taken from it is still read afterwards: by the VTextAppearance check and by obtainStyledAttributes. So I hoist the variable above the try, typed as XmlResourceParser and starting as null. I close it on each exit. That covers the catch path before rethrowing the NotFoundException, the IllegalArgumentException path when hasTextAppearance is false, and the normal path right after localAttrs is obtained, since the TypedArray no longer needs the parser once it exists. Every close is guarded by a null check. The parser stays null when badgeResId is 0, and also when getXml itself throws before it is assigned. A single try/finally over the whole region would be tidier, but the explicit closes keep the existing flow intact and make the lifetime plain.

A test should build badges from a valid resource, from a malformed one, and from one that lacks a text appearance. It should confirm the expected exceptions are unchanged, and that the parser is closed exactly once on each path, for example with a mocked Resources returning a spy parser.